The "commit -id" and "updateidenticalpatches -id" sessions are two near-identical copies of the same process logic. Each checks the -id argument, sets up the session state manager, opens the SystemPatch log, opens the home, runs a graph and reports the outcome. Only the graph and a few words in the messages differ, so any fix to one copy has to be made by hand in the other. I want one shared implementation behind both commands. Each command must keep its own graph and its own wording in errors and success messages, and both must keep acting on all the patch ids given with -id.

Today OMSCommitApplyAutomationSession.process and OMSUpdateIdenticalPatchesSession.process do the same steps. Both reject a missing or empty -id, call initializeSpecifiedSessionStateMangaer with a hard-coded session name, and open the SystemPatch log through OPatchAutoLogger. Both then call OMSRollbackSession.openHome and OMSRollbackSession.runGraph. If the returned queue is non-empty, both print the error nodes and throw; otherwise they print a success line built from OPatchOMSEnv.getUserSuppliedPatchIDs. The only differences are the graph builder (buildCommitAutomationGraph versus buildIdenticalPatchesUpdateAutomationGraph) and the wording. That duplication is the whole problem.

I am making the identical-patches session a subclass of the commit session and dropping its own process. To do that, the commit session has to know which command it is serving. The sessionName passed to the constructor already carries this, so I keep it in a private final field. It then replaces the hard-coded "commit" given to the state manager factory and goes into the missing-id message, which keeps the old "updateidenticalpatches" text for that command. A commit flag, set from sessionName.equals("commit"), picks the graph builder and the wording of the failure and success messages. The debug line uses getClass().getSimpleName(), so each class still logs its own name. The other option was a protected hook for the subclass to override with its graph and messages. That means more surface for two alternatives, and the name-based check fits the way the session name already flows through. The cost is that any session name other than "commit" gets the identical-patches graph. I should still check how these sessions are registered and whether the commit session is ever built with another name.

The joined id string is now built once, before the graph runs, and not twice in the error and success paths. It still comes from OPatchOMSEnv rather than from the patchIDs argument, which is only used for the empty check. The empty check only looks at the first entry, as it did before. The class comment and the process comment now describe both commands and say that all the -id ids are read from OPatchOMSEnv.

A related change goes with this. CommitApplyAutomation drops its getPatchIds helper and the "patch_objects" vertex attribute lookup. It now takes the -id ids from OPatchOMSEnv when the user supplied them, else the ids from the apply report's NApply patches. So the commit graph uses exactly the ids the session reports on. The subclass loses its now-unused imports, and its comment points to the shared process. I should check whether anything still sets "patch_objects" on that vertex.

Tests should run both commands with no -id and with an empty first id, checking that each names its own command in the error. They should check that each command builds its own graph and that the state manager gets the right session name. Failure and success messages must keep their old text, with all given ids joined by commas. Commit with -id should record exactly those ids, and commit with no -id should fall back to the apply report's NApply patches.